Several methods on the prop-source DAO take a generic `int id` or `int objId` parameter whose real meaning varies from method to method. In one it is a source id, in another a category code, in others a zone id. The interface Javadoc for the global zone-source lookup says only "the global row type for the given int id", which tells a caller nothing. Callers have to read the SQL to learn what to pass, and passing the wrong kind of integer fails silently. The parameter names and that doc should say what each integer actually is, in both the interface and the implementation, with no change in behaviour.

Right now the DAO implementation binds these opaque parameters straight into queries. `loadPropSourceByPropId(int propId, int objId)` puts `objId` into the "sourceid" field map. `renumberPriorities(int objId, ...)` binds it as `:category`, and its own comment already admits "objId is the category's code". `findZoneSourcesGlobal(int id)` binds `id` as `:category` against `c.type = :category`, and it calls `zone(0)`, not `zone(id)`. `findZoneAndDevSinkSourcesGlobal(int id, ...)` passes `id` to `zone(...)`, which the SQL then uses as `z.id = :objectId`. `findByZoneAndSource(int objId, int sourceId)` also feeds `zone(objId)`. So there are three distinct meanings hidden behind two vague names, and each can be read straight off how the value is used.

The fix is to rename each parameter for what it is: `sourceId`, `categoryCode`, `categoryCode`, `zoneId`, and `zoneId` respectively. I considered going further and introducing wrapper types so a zone id could not be passed where a category code is expected. That would touch every caller and change signatures in a way Java would notice. Plain renames are source-compatible, because Java parameter names are not part of the call contract. The default method on the interface already calls `findZoneAndDevSinkSourcesGlobal(zoneId, ...)`, which confirms that naming for that parameter.

The interface has to change in lockstep so the declarations and the implementation read the same. I also rewrite the Javadoc on `findZoneSourcesGlobal` to say it returns the global rows of the category `categoryCode`, and update the `renumberPriorities` comment to refer to `categoryCode`. The SQL strings, the map keys ("sourceid", "category", "sourceId") and the `zone(0)` call in the global query all stay exactly as they are. In particular, I must not "fix" `zone(0)` into `zone(categoryCode)` while renaming. That would change behaviour, and the value there is deliberately not the parameter.

Edge cases are few because nothing executes differently. The one risk is a typo during renaming that leaves a stale reference to `id` or `objId`. The compiler would catch that, since the old names no longer exist in scope. Another implementation of this interface, such as a test double, would still compile with old parameter names, but is probably worth updating for consistency. Callers should get a quick look to spot any that pass the wrong kind of id. If one does, that is a separate bug, not part of this change.

Because the change is behaviour-neutral, existing DAO tests should pass unchanged. If any test is added, it should pin down the semantics the new names now promise. `findZoneSourcesGlobal` should filter by category code. `findZoneAndDevSinkSourcesGlobal` should filter by zone id and the given zone types. `findByZoneAndSource` should match on zone id plus source id. `loadPropSourceByPropId` should match on the prop and source pair. That way a future edit that swaps meanings would be caught.